The view binding classes look up child views through `R.ResourceIds.*`, but the app's generated resource class exposes view IDs as `R.id.*`. As a result the bindings, including the payment header one, do not compile. They need to reference the real ID constants so the bindings build and can bind their layouts again.

In `PaymentHeaderBinding.bind`, each required child is looked up in order: amountTextView, beneficentTextView, orderTextView, then the card under paymentHeader. Before each `ViewBindings.findChildViewById` call, the ID is assigned to `id`, so that leaving the `missingId` block reports the first missing child. Every one of those IDs is read from `R.ResourceIds`, which does not match the `R.id` nested class that Android generates for view IDs. That mismatch is the cause. I am only switching each reference to `R.id`. The lookup order, the labeled-block early exit and the fact that headerCard is found as a child rather than as the root all stay as they are.

The same rename runs through the sibling bindings. A few of them also still import a local `BaseBinding`/`ViewBindings`, and those need to move to androidx. The remaining binding files probably need the same sweep. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one child throws with that child's resource name.